The drawList method in MenuScreen is hard to read because its parameter names don't match what they do. The page number is called x2, which looks like a screen coordinate. The lines-per-page count is MAX_LINES_P and the pixel spacing is OFFSET, both styled like constants. The Graphics argument is called list, even though the vector it draws from is also a list. The doc comments on the method and on listLineOffset describe the arguments in those confusing terms. I want clear names and matching comments, with no change in behaviour, so the paging code is easier to follow and maintain.

Right now drawList computes lineOffset as x2 times MAX_LINES_P. It stores MAX_LINES_P in listPageSize and initialY in listStartY, then sets black and a medium system font on the Graphics object. If lineOffset plus MAX_LINES_P is less than activeList.size(), it draws exactly MAX_LINES_P lines. Otherwise it draws from lineOffset to the end of the vector, which draws nothing when the page is past the end. Each line goes through fonts[1].drawString with anchor 17, and listStartY advances by OFFSET after each line. The code works. The problem is only that the names hide what it does, and the comments have to explain them.

I'm renaming the parameters to say what they are: g for the Graphics context, linesPerPage, lineSpacing, and page. I considered keeping the old names and adding more comments, but that doesn't solve the confusion; the comments already exist and are still needed. Naming the parameter page also lets the listLineOffset field comment say plainly that it holds the page number passed to drawList, with no reference to x2. The method comment can give the formula as page times linesPerPage, say that lineSpacing is the pixel step, and keep the existing example.

Every change has to leave behaviour exactly as it is. The comparison stays strictly less than, both loop bounds stay the same, and listPageSize and listStartY are still written as side effects. The colour, font, and drawString arguments don't change. The Java signature keeps the same parameter types and order, and parameter names don't affect callers, so call sites need no edits. One detail to get right: every use of the old Graphics name list has to become g, so no stale reference is left behind. I also removed the redundant parentheses around x2 when writing the multiplication.

A test should check that for a given vector, linesPerPage and page, the same elements are drawn at the same y positions. It should also check that listStartY afterwards equals initialY plus the number of drawn lines times lineSpacing. The cases to cover are a full page, a partial last page, and a page beyond the end. The boundary where lineOffset plus linesPerPage equals the vector size should also be covered, since it takes the else branch and still draws the remaining lines.